The stream metrics registry in the sync package relies on a set of helpers with unclear names: a backport concurrent map and its separate `computeIfAbsent` entry point, collection utilities from `app.collections2`, and two clamp functions on `android.support.v4.media.session.a_2`. It is hard to tell what these calls do without tracing them. Neighbouring sync code is moving to the standard JDK map and the Kotlin standard library. This registry should do the same, so its snapshot, percentile and per-id lookup logic reads plainly. Its observable behaviour must not change.

Right now `metricsFor` gets or creates a per-id `RequestMetrics` through `ConcurrentMap$_EL.computeIfAbsent`, passing `new MapperFunction(new ItemSelector(5))`, and then casts the result. Nothing at that call site says what the mapper builds; the cast and the comments only suggest it is a fresh `RequestMetrics`.

The aggregation code is in the same state. It copies map values with `CollectionUtils.toList` and wraps a single entry with `LiveScreenSupport.listOf`. A missing provider becomes `EmptyList.INSTANCE`. Samples are merged with `MutableCollections.addAll` and ordered with `CollectionUtils.sorted`. The percentile rank is clamped by `a_2.h0` for the fraction and `a_2.j0` for the integer rank. Every one of these is a name I would have to look up to trust.

The underlying need is readability and consistency. Other files in `app.sync2` are switching to `CollectionsKt`, `RangesKt` and the plain `java.util.concurrent.ConcurrentHashMap`. The plan is to do the same here with equivalents whose semantics are well known:
- `CollectionsKt.toList`, `listOf`, `emptyList`, `addAll` and `sorted` for the collection work.
- `RangesKt.coerceIn` for both clamps, using its double overload for the fraction and its int overload for the rank.
- `metricsByKey.computeIfAbsent` with a lambda that returns `new RequestMetrics()`.

I am keeping this as Java rather than porting the class. Wrapping the old helpers behind better-named local methods would leave the dependency in place, so I am not doing that either.

Before relying on the lambda, I still need to confirm that `ItemSelector(5)` really produces a plain new `RequestMetrics`. If it does any extra setup, the lambda has to do the same.

Several things must hold afterwards:
- **One instance per id.** The JDK `ConcurrentHashMap.computeIfAbsent` runs the mapping at most once per absent key, so concurrent callers with the same id still share counters.
- **Percentiles.** The rank stays one-based and is clamped to between 1 and `samples.size()`. The fraction is clamped to between 0.0 and 1.0, so with 10 samples 0.5 still reads `samples.get(4)` and 0.95 reads `samples.get(9)`.
- **Snapshots.** Latency samples are still copied inside `synchronized (requestMetrics.latencyLock)`, with merging and sorting done outside the lock. Map values are still copied once so all sums cover the same entries.

A few things need a look elsewhere in the file and project. The declaration of `metricsByKey` has to become the `java.util.concurrent` type, and the now-unused imports go. I should also check that `Map.computeIfAbsent` on the JDK type is available at the project's minimum Android level, since the backport was probably there for that reason.

Tests should cover:
- Repeated and concurrent `metricsFor` calls with one id return the same object.
- The percentile examples from the comments (10 samples at 0.5 and 0.95), plus fractions below 0 and above 1, which clamp to the smallest and largest sample.
- A null provider id aggregates every entry.
- An unknown provider id yields zero sums, percentiles and max.